The list-row item classes, and some other classes such as the Zavio camera wrapper, import standard types under misleading aliases. kotlin.Function0 is imported as ClickHandler, the FlexibleAdapter item types as BaseFlexibleItem and FlexibleItem, ContextCompat as ContextColors, and RxJava's Observable as PermissionTask. Readers have to resolve the aliases to learn what a type really is, and a name like PermissionTask actively misleads. These files should refer to the library types by their real names. Behaviour must not change.

In this tag reader item, the constructor declares itemClickListener and iconClickListener as ClickHandler<Any?>. The class extends BaseFlexibleItem<TagReaderViewHolder>, and shouldNotifyChange takes a FlexibleItem<*>?. All three names are import aliases, for kotlin.Function0, AbstractFlexibleItem and IFlexible. They add nothing and hide that these are plain library types, so anyone overriding a FlexibleAdapter method has to map the alias back first. I will drop the aliases and use Function0, AbstractFlexibleItem and IFlexible directly in the imports, the constructor parameters, the supertype and the override signature. The comparison logic in shouldNotifyChange stays as it is.

An alias only renames a type, so signatures and overrides compile to the same thing. The override still matches the library method. I am leaving the LockViewHolder-as-TagReaderViewHolder alias alone for now. It renames a project class, not a library type, and changing it would touch every use of the view holder. The same cleanup goes into HotKeyItem and LockItem, where LockItem also uses ContextColors for ContextCompat, and into ICCamZavio, where Observable is aliased as PermissionTask. There is no behaviour to test beyond a successful build. I still need to grep the project for any remaining uses of these alias names, because a file that keeps an unimported ClickHandler will fail to compile.